The queue countdown task that drives the "push game queue" dialog still uses the old names of the shared dialog fields and the colour and string lookup helpers. Those names have changed across the project, so this task should follow them. The countdown highlight, the once-a-second tick and the quit prompt on expiry must behave exactly as before.

Right now `QueueTimerTask` does two things. While `timeSecondsLeft > 0`, it rebuilds the dialog message with `ToastUtils.highlight`, colouring the leading seconds number plus one character, and reposts itself on the main handler after 1000 ms. Once the time runs out, it turns the dialog into a quit prompt: it sets the quit title and tip, sets a cancel text of "I know" wired to `ButtonClickListener(0, this)`, and adds a "queue again" sure button wired to `ButtonClickListener(1, this)`. It posts no further tick. All of this is written against `dialog.message`, `setTitleRes`, `cancelListener`, `ViewUtils.getString` and `ViewUtils.getColor`. `PushActivity` is moving to `messageText`, `setTitleText`, `cancelListener2`, `getStringRes` and `getColorRes`, and this class has to match.

I'll do a straight rename to the new members rather than adding old-name aliases on `SimpleDialog` or `ViewUtils`. Aliases would leave two ways to set the same thing. Why the cancel listener field is called `cancelListener2` is unclear to me, but I'll use it as `PushActivity` does. The arguments stay the same: the same resources and the same highlight range. A test should check three things. The highlight covers the digit count plus one. After expiry, the title, message, "I know" cancel text and both listener modes are set. No further tick is scheduled after expiry.